The order-platform popup has to follow the project-wide move where item-click and button listeners receive their adapter through a shared mutable reference holder instead of the adapter itself. The popup's grid tap, reset and confirm handlers must keep acting on the same adapter that shows the platform entries, so selection, reset and confirm stay consistent.

Today the popup fills the adapter with the platform entries and passes that adapter straight into OrderPlatformItemClickListener, ResetPlatformClickListener and OrderPlatformConfirmClickListener, the last also receiving the dialog. The other dialogs (LifeSortTypeDialog, LifeCategoriesDialog, LifeMapsDialog, FeedbackInfoDIalog) are switching their listeners to take a Kotlin Ref.ObjectRef around the adapter. These three listeners probably get the same constructor change, which I still need to check, and then this call site no longer matches.

I build one Ref.ObjectRef<OrderPlatfromAdapter> with its element set to the adapter and hand that same holder to all three listeners. I don't give each listener its own inline holder, as the single-adapter dialogs do, because the existing comment relies on reset and confirm acting on the same adapter as the grid. One shared holder keeps that true even if the element is reassigned later. The import of kotlin.jvm.internal.Ref is needed. A test should tap a grid item, then reset, then confirm, and check that each step reads the same adapter and its current selection. It should also check that both setOnClickListener calls stay null-safe when refreshView or submitView is missing.